The publish fragments and several other screens keep wrapping every getViewBinding() result in an explicit cast to their own binding class, for example (GoodsFragmentGuangShopPublishBinding). They do the same with LiveData values such as getPublishData().getValue(), even though the base classes are already typed with those bindings and models. The casts add noise, make long lines hard to read, and would hide a wrong type argument behind a runtime failure instead of a compile error. I'd like these accesses to rely on the declared types, with no change in behaviour.

Today GuangShopPublishFragment extends GuangBaseFragment parameterised with GoodsFragmentGuangShopPublishBinding. Yet almost every method reads its binding as ((GoodsFragmentGuangShopPublishBinding)this.getViewBinding()), and that includes updateStockStatus, publishGoods, initView, hasUnsavedChanges, checkFormValid, the data-fill helper and the static lambda helpers. publishGoods also casts getViewModel().getPublishData().getValue() to GuangShopPublishData. In initView one line already calls this.getViewBinding().getRoot() with no cast. That proves little, though, because getRoot is on the ViewBinding interface itself, so the other lines still cast.

The casts are probably there because the code was written as if getViewBinding() returned a raw ViewBinding. If the base class really exposes the type parameter as its return type, every one of these casts is redundant. I want to check the signature of getViewBinding() on GuangBaseFragment, GuangBaseActivity and ToolsBaseFragment before I rely on that. I also want to check the declared element type of getPublishData() and getSetting() in the view models. If any of them turns out raw, removing the cast will not compile, and the fix belongs in that base class or LiveData declaration, not in a kept cast.

The alternative the code suggests is to keep the casts and only shorten them, for instance by hoisting a local binding variable. Several methods already do that with a cast on the assignment. Keeping the cast there still tells the compiler nothing new, and it turns a wrong generic argument into a ClassCastException at runtime rather than a compile error. I'd rather let the declared types carry the information. Removing the cast from the local in publishGoods, initView, hasUnsavedChanges, checkFormValid and the fill helper, and calling getViewBinding() inline elsewhere, keeps each access short.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic return value is used as the concrete binding, so the runtime check stays in place. The static helpers autoInject$lambda$7 and the carriage-template handler take the fragment as a parameter, and they read fragment.getViewBinding() just as the instance methods do. autoInject$lambda$7 reads the binding twice, once for certView and once for categoryView.getData().getCategories(). That is still two calls on the same binding, so nothing about ordering or nullability changes. The null check on publishData, on itemInfo and on the first carriage item stays exactly as it is.

The same pattern lives in sibling screens, so they have to move together for consistency. GoodsOwnPublishFragment casts to GoodsFragmentOwnPublishBinding in sendSelfSale, onNeedCertChanged, the carriage handler and its cert-callback setup, and casts getMViewModel().getPublishData().getValue(). InviteAddGroupActivity casts to HomeActivityInviteAddGroupBinding, and its getSetting() observer casts bean to AddGroupHelperSettingBean. PromoteHistoryFragment casts to GoodsFragmentPromoteHistoryBinding. That last one extends ToolsBaseFragment, so its binding type must flow through that base as well, which I still need to confirm. Other screens probably follow the same habit and are worth a sweep.

Since this is a pure type cleanup, the main check is that everything compiles without unchecked or raw-type warnings appearing in their place. Beyond that, a test should pin down that the publish flow is untouched. updateStockStatus should still post the sum of spec stock and SKU stock with the mapped stock status. hasUnsavedChanges and checkFormValid should give the same results on an empty form and on a filled one. The cert view should still receive the category id of the first selected category in this fragment, or null when none is chosen.